The ad config classes have meaningless names like AdRequestParams, AdRequestParams2, AdParams, AdConfig2 and AdConfig3. From the name alone, nobody can tell which ad format each one serves. Give each a name that says which format it configures, so adapters and base ad classes read clearly.

Today the WindMill interstitial adapter builds a WindMillInterstitialAd from `new AdRequestParams(map)`, and its constructor takes an AdRequestParams. The same type also backs FullScreenAd, the full-screen video adapter and the TopOn-style InterstitialAdapter, so it is really the interstitial config. The sibling types fit the same pattern. AdRequestParams2 serves the native ad paths, AdParams serves ExpressContainerAd for reward video, AdConfig2 serves banner and CustomDialogAd, and AdConfig3 serves ViewContainerAd for splash. A plain rename is enough, since the types are already one per format. Merging them into one type would lose the per-format generic parameter on BaseAd.

In this file only the import, the construction in doRun and the inner class constructor signature change. Everything else must compile unchanged, so field names and behaviour stay as they are. Every other subclass, adapter and generic parameter still naming the old classes has to move at the same time, or the build breaks. A test should confirm that each adapter still constructs its ad from the map and loads exactly as before.